The savings account creation screen crashes instead of showing the network error toast when some requests fail. When a Retrofit call fails with a Throwable that has no message, the failure handler's logging call throws, the app goes down, and the user never sees the "network error" message. This affects every failure callback on the screen: customer info, products, interest, life and installment, relationship, and account status. Network failures should always be logged and reported to the user with the toast, and the app should keep running whatever the exception carries.

Every `onFailure` handler in `SavCreateAccountActivity` does the same thing. It passes `t.getLocalizedMessage()` as the message to `Log.e` under the tag "ServerDataModel Fail: ", then calls `showShortToast` with `R.string.network_error_msg`. One handler also dismisses a dialog afterwards. `getLocalizedMessage()` can return null. Many throwables have no detail message, such as some timeouts, some socket or connection errors, and exceptions built with no argument. Android's `Log.e(String, String)` does not accept a null message and throws. That throw happens on the first line of the callback, so the toast never shows, `dialog.dismiss()` never runs in the handler that has it, and the exception escapes the callback, probably crashing the app on the main thread.

The fix has to keep the message argument from ever being null. I'm wrapping it in `String.valueOf(...)`. For a null reference that gives the literal "null", and for any real message it returns the message unchanged. It is the smallest change, keeps the existing tag and log format, and reads the same in all eight places. I did think about the three-argument `Log.e(tag, msg, t)`, which would also log the stack trace and is more useful when debugging. But that changes what gets logged. An explicit null check with a fallback text would also work, but it adds branching in eight places for no real gain. I'll keep the change narrow.

All eight failure callbacks need the same treatment. They cover the `GetCustomerInfoAppResponse`, `SavProductsResponse`, both `LoanProductInterestResponse` calls, both `SavLifeAndInstallmentResponse` calls, `SavRelationshipResponse` and `SavAccountStatusResponse`. Fixing only some of them would leave the same crash in whichever request happens to fail. The `SavLifeAndInstallmentResponse` handler that dismisses a dialog matters most. Today a null message there would also leave the progress dialog stuck on screen. After the fix, the toast and the dismiss both run. Other activities in the project probably use the same logging pattern in their Retrofit callbacks and are worth a look, but this change stays in this file.

For edge cases, a throwable with a normal message logs exactly as before. One with a null message now logs "null" and carries on. The toast text is unchanged either way. Nothing else in the callbacks changes.

A test should call each `onFailure` with a Throwable that has no message, for example a bare `IOException`. It should check that no exception escapes, that the network error toast is shown, and that the dialog is dismissed in the handler that has one. A second case, using a Throwable that has a message, should check that the message is logged as before.